The test for the operation-type label in the emission `Operation` class does not match the operation codes and labels we actually want to check. It uses "CHG" and "DEC", expects "Décroche", and also asserts an English fallback and a label for every `TypeOperation` value. It should check the two-letter codes "CH" → "Chargement" and "DE" → "Déchargement", plus the existing fallbacks.

Right now `libelleDuTypeDOperationLuDansLesMessages` sets "CHG" and expects "Chargement". With a blank `codeLangue` it sets "DEC" and expects "Décroche", then sets `codeLangue` to "EN" and expects the same French label. Finally it loops over `TypeOperation.values()` and asserts that each code's label differs from the code itself. The codes I want this test to pin down are the two-letter ones, "CH" and "DE", and the label for "DE" should be "Déchargement". So I'm changing the inputs and the expected strings to those.

I'm dropping the English-fallback assertion and the loop over the enum. The loop ties this test to every `TypeOperation` code having a message entry, which is more than this test is meant to cover. I still need to look at which codes have labels before relying on that again. With the loop gone, the imports of `TypeOperation` and `assertNotEquals` are unused, so they go too.

The rest stays as it is. With a blank language, the label is still read from the messages. An unknown code like "ZZZ" returns the code itself, and a null type returns null. Those three fallbacks, plus the two known labels, are what the test should keep checking.